Code in the launcher package reaches libGDX's graphics, app, net and input singletons through an indirection named `ActionUtils` from `app.timeline`. It also has misleading names and comments (`services` for a viewport, `barPadding` for a bar height, comments citing `graphics.k()`, `a_4`, `manager.c()`), and log checks compare against a bare `2`. These sources should use libGDX directly, with names and comments that match what the code does.

In the responsive viewport, `update` walks `ranges` and checks the short screen side divided by `ActionUtils.graphics.density`. The first row whose `minScreenSides` is met wins, so rows must stay ordered by falling threshold. It then sets `minWorldWidth` and `minWorldHeight`, swapping `long` and `short` by orientation, and gates a debug string on `ActionUtils.app.logLevel`. The maths is fine. The trouble is the indirection and the stale comments: the KDoc mentions `graphics.k()`, and the inline comment talks about `a_4` and `b` instead of the real properties. I'll import `com.badlogic.gdx.Gdx`, use `Gdx.graphics.density` and `Gdx.app.logLevel`, and rewrite both comments to name `graphics.density`, `minWorldWidth` and `minWorldHeight`. Dropping the wrapper, not keeping it, means one less layer that future readers have to trace. This file already compares against `Application.LOG_INFO`. The same swap is needed in LoadingScreen, Spinner, Platform and Launcher, and there the bare `2` checks become `Application.LOG_INFO`.

Behaviour should stay the same, provided `ActionUtils` only forwarded to the `Gdx` fields. I still need to confirm that, and whether anything else imports it. I also need to check whether `LOG_INFO` equals the `2` used elsewhere. The debug string is still built and never printed, and I'm leaving it alone. A test would pin the world sizes for a 500-density short side, landscape and portrait, giving 1440×1080 and 1080×1440.